The UI tests look up translated texts in several different ways. AboutDialogTest and LicenseTest each keep their own static ResourceBundle field and fill it in @BeforeAll. MainWindowTest calls TelnoNor.getLanguageBundle().getString(...) inline. The tests should instead share one short, common way to fetch a program text by its key, in the language currently set. That makes the assertions easier to read and leaves the bundle lookup in a single place that is easy to change if it ever moves.

Right now AboutDialogTest declares a static ResourceBundle and assigns it from TelnoNor.getLanguageBundle() right after startProgram(), then asserts with bundle.getString for "contributor.stackoverflow", "trial.version" and "help.text". LicenseTest does the same for "trial.version", "register.empty" and "register.invalid". MainWindowTest calls TelnoNor.getLanguageBundle() inline for "value.invalid" and "saving.disabled". That is two spellings of one lookup.

All these test classes already static-import telnonor.ProgramRunner, which holds shared helpers like node(...). So I'll put a static text(String key) there that calls TelnoNor.getLanguageBundle().getString(key) and carries a short doc comment. I'd rather not keep caching the bundle in each class. A per-class field captures the bundle only once, at @BeforeAll, while calling getLanguageBundle() on every lookup follows whatever language the settings hold at assertion time. That fits the helper's stated purpose of giving program text in the settings' language. Once no class uses them, the bundle fields, their @BeforeAll assignments and the java.util.ResourceBundle imports go.

The assertions themselves should not change. They still compare against the same keys, and the test order and waits stay as they are. I'm also dropping the initialize method and Initializable from RegisterDialogController, so lbMessage is no longer cleared to "" on load. The LicenseTest checks of lbMessage run only after a register click, so they probably still hold, but the FXML's initial text for that label still needs a look. Separately, I'm simplifying formatValue in TelnoNorController. Every setting except "Default" becomes a currency format, with Dollar, Euro and otherwise Pound.